The salad block in ArmaMania looks wrong in the world. A Salade model and a texture at armamania:textures/models/salade.png already exist, but placing the block never draws them. Players see the block's plain rendering instead of the salad shape. I want a placed salad block to be drawn with the Salade model and its texture, at the right scale, and not as an ordinary cube. Tests should check that the block really uses the model, so the appearance does not quietly go back to a cube later.

Today BlockSalade extends Block and overrides func_149662_c to return false, so it is not treated as an opaque cube. Nothing ties the block to the Salade model, though. There is no tile entity on the block and no renderer is bound on the client, so the game falls back to its normal block rendering. The model and its texture are never used.

Minecraft's standard way to draw a model for a block is a TileEntitySpecialRenderer. The block has to report a tile entity (hasTileEntity and createTileEntity), and the tile entity class must be registered with GameRegistry during init. ClientProxy.registerRender then binds a renderer to that class through ClientRegistry. A custom ISimpleBlockRenderingHandler is the other option, but it draws into the chunk tessellator and does not fit a ModelRenderer-based model well. The special renderer can simply bind the texture and call model.render(0.0625F), one pixel per model unit. The block also has to return -1 from func_149645_b, or the cube is drawn underneath the model. The renderer translates by 0.375 on x and z to centre the 4-pixel base inside the block space. The tile entity needs no state, so an empty TileEntity subclass is enough.

In the test class, I add a check in the registration test that GameRegistry.tileEntities contains the salad tile entity class. I also add a new test that places blockSalade in a World at the origin and reads back the tile entity there. It asks TileEntityRendererDispatcher.field_147556_a for that tile entity's renderer and asserts that the renderer is non-null and that the block's render type is -1. Next it clears ModelRenderer.rendered, calls func_147500_a, and asserts that the texture manager's bound location is armamania:textures/models/salade.png. It asserts that 11 distinct ModelRenderer parts were rendered, and that each one used scale 0.0625F.

The count of 11 depends on how many boxes Salade has, and this still needs a look. The test helpers (World, the dispatcher's texture manager with its bound field, ModelRenderer.rendered and renderedScale) probably need matching support wherever those are defined, so that the test can observe all of this.